The air purifier tests do not cover two behaviours users depend on. When a purifier goes offline, its open panel should say so in the device status area. A purifier bound to one account's home should never appear on a different account's home screen. Both are wanted as regression tests, so the panel status and account separation stay correct as the app changes.

The test class already opens a purifier panel via openPanel and drives it through Screens.click, and it checks data points on the device bean through ThingHomeSdk. Nothing yet exercises the online/offline state or the separation between accounts. For the offline case I open the panel, flip the device with ThingCloud.setOnline("air-1", false), settle, and compare the "device_status" text with the app's "cat_device_offline" string. I resolve that string through getIdentifier so I compare against the app's own resource rather than a hard-coded English phrase. That keeps the test valid under other locales, and it probably matches how the other device tests refer to this string. A Screens.report call captures the screen for review.

For the account case I bind a second purifier, "air-2", named "Hall air", using the existing PURIFIER and CODES constants. The test first asserts that the card is present for the first account. That guard makes sure the later null check is meaningful and is not passing only because binding or card lookup is broken. Then I sign in as a second account and assert that HomeCard.card finds nothing. The file needs only the assertNotNull and assertNull imports.